SmbCredentials and neighbouring classes route their null-safe equality checks through the project's own app.runtime.Checks helper rather than the standard Kotlin runtime. We want these classes to depend on the standard helpers instead, with equality behaving exactly as it does today.

SmbCredentials.equals compares username, password and domain with Checks.areEqual, which tolerates nulls. Intrinsics.areEqual in the Kotlin runtime has the same two-argument, null-tolerant shape. So I swap the import and the three calls, and equality should come out the same. I am not reimplementing this inline with Objects.equals, because other classes in this sweep also use the parameter and expression null checks, and Intrinsics covers all of these. This file only uses areEqual, so its argument order is unchanged.

The other files need more care. Checks.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. The Intrinsics versions take the value first. Every such call elsewhere, such as in SmbCredentialsSerializer and ConnectionContext, has to have its arguments flipped, not just renamed. I still need to check whether anything else imports Checks. A test should pin down that SmbCredentials.equals still treats matching fields as equal and a differing domain as unequal.